The holdings table adapter no longer compiles. The shared horizontally-scrolling table adapter has moved its row holder out into a standalone holder class, and its inner RowHolder no longer exists. StockHoldAdapter still creates and binds RowHolder, so it needs to follow the shared adapter's holder type, with its rows and its count row still showing as before.

StockHoldAdapter extends HVSRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with the inner RowHolder type. It inflates either rowLayout or item_stock_hold_count depending on getItemViewType: rows before rowCount use type 0 and the rest use type 1. The base class is now parameterised on the standalone HVSRecyclerViewHolder, and RowHolder is gone, so both overrides must change their signatures to match. Otherwise they neither override the base methods nor resolve the RowHolder name.

I could route creation through the base's new cui hook. But this adapter chooses between two layouts by view type, and the base onCreateViewHolder always inflates getRowLayout(). So I keep the override and just build an HVSRecyclerViewHolder directly. Binding still defers to super for real rows. A test should check that the item view types and bindings are unchanged: data rows bind through bindRow, and the trailing count row still inflates item_stock_hold_count. Other subclasses of HVSRecyclerAdapter probably need the same holder-type update.